The MIDlet class is hard to follow because many variables and parameters have meaningless names: the shared sound read buffer, the two digits of the saved high score and the record written from them, the arguments of the sound loader, the boolean passed to destroyApp, the event code in soundStateChanged, and the key code in the various keyPressed and keyReleased handlers. Readers have to reconstruct what each one holds from context, and the existing comments already speak in terms the names don't match. The names should say what they hold, with behaviour left exactly as it is.

The constructor allocates a 1000-byte array in the field abyte0 and passes it to loadSound three times, for the intro, score and over tone files. loadSound reads once from the resource into that array and copies the bytes read into a fresh array sized by the read count. It builds a Sound from the copy, so the shared array can be reused. Its parameters are s and array, and the copy is array2. The high-score save splits highScore into b and b2 (tens and units), deletes and recreates the record store, and writes them as array2. The canvas key handlers and the lifecycle callbacks take a bare n or b.

Nothing here is broken. The problem is legibility. The comments already say "shared buffer", "two decimal digits" and "Game actions", but the identifiers don't echo them. So I mean to rename purely, with no change in logic. abyte0 becomes soundBuffer, and loadSound's parameters become name and buffer, with the copy called data. In the save routine, b and b2 become tens and units and array2 becomes record. For destroyApp and soundStateChanged I'll use unconditional and event, following the MIDP and Nokia interface meanings. Every keyPressed and keyReleased parameter becomes keyCode, which is what getGameAction expects and what the comparisons against -6 and -7 (the soft keys) are testing.

I'm choosing renames over something larger, such as a helper for the repeated "go back to menu" sequences or named constants for the game action numbers. That's because the comments already explain the numbers, and restructuring would risk subtle state changes in a game loop. Renaming keeps the bytecode behaviour identical. I also leave the local n in the save routine, the previously stored score, alone for now, because it isn't confusingly reused.

The points to watch are scope and overrides. Renaming parameters in overridden methods like keyPressed, keyReleased, destroyApp and soundStateChanged doesn't affect overriding, since Java matches on types only. Each handler has to be renamed consistently inside its own body, including the later else-if and if branches that compare against -6 and -7. A missed reference would fail to compile, not misbehave, which is reassuring. abyte0 is package-private rather than private, so other classes could in principle touch it. I probably need to search the project for any reference before renaming the field. The same goes for any other class that calls loadSound, though positional arguments aren't affected by parameter names.

Nothing else should need to change. The buffer size of 1000, the read-once behaviour, the record layout of two bytes and the delete-and-recreate approach all stay as they are. The comments that mention the shared buffer and the digits stay accurate and now match the names.

For verification, compilation is the main check. Beyond that, the behaviour a test should pin down is unchanged. All three sounds still load and play from their files. Saving level 3 still produces the record {0, 3} in the store with ID 1. The soft keys -6 and -7 still open the in-game menu and toggle pause during play. On the game-over screen, FIRE or -6 still returns to the main menu at level 1.